For science-data case 9 in BRIRIRIXSpecificForge, any non-null program fails when the selected-frequencies code is read. The program object is cast to OpSpec_Sounding, so the twin-frequency operator cannot be built from the program's sounding settings. The code should come from the sounding operation instead.

In case 9, freqSelectedCode starts at 0. When program is non-null, the code casts program itself to OpSpec_Sounding and calls getFreqsSelectedCode. A code of 0 picks the default TwinFrequencies constructor; any other value takes the else branch. The cast is probably wrong. The program object is not the sounding spec, the operation is, so the cast throws ClassCastException whenever a program is present. I will keep the program!=null guard and cast operation instead, and reword the comment to say the program must hold an OpSpec_Sounding operation.

One edge case remains. If program is non-null but operation is null or a different type, this still fails, with a null pointer or a cast error. I should check how operation is set beside program in this method. A test should give case 9 a program whose operation is an OpSpec_Sounding with a non-zero code and check that the non-default branch runs. A second test with no program should still get the default TwinFrequencies.